Several Solr indexing and search paths in SolrUtils misbehave. Indexing a folder from a query ignores each row's custom-field values. A custom date field with a null value crashes. Files read for text stay open. Failures while building the HTML parser or committing are silently dropped. Dates come out with a one-digit month. Sorting with "ASC" in capitals sorts descending. The liveness check probes https Solr servers over plain http. I want each of these to behave as its documentation describes: correct data indexed, no leaked file handles, real errors reported, valid Solr dates, case-insensitive sort order, and probes that keep the URL's scheme.

I am fixing a cluster of small faults in SolrUtils. Each one makes indexing or searching quietly wrong instead of failing clearly or doing what the comments promise. I want to fix them together and pin each one with a test. Two of them are silent catches. The first is in the HTML parser factory, where the catch block around new HTMLParser(file) is empty and the method returns a null parser, which probably fails later somewhere unrelated. The second is in forceCommit. It turns only the two recognised field errors into attribute exceptions and drops every other SolrException, so a failed commit looks like success. In both places I throw IndexTag.IndexProblemException wrapping the cause. That fits the exception types the file already uses, and I prefer it to logging.

For the folder case in addDocument, the code hands the raw customFields mapping to getSolrDocument. That mapping is field name to column name, not the row's values, so crop_s ends up holding the column name. I resolve the row's data with getCustomFieldsData(customFields, row, queryVector), next to the other per-row lookups like titleData and categoryData, and pass the result instead. I still need to check the other branches that call getSolrDocument and confirm they already pass resolved data. That same customFieldsData loop also has a null bug. v is set to null when the value is null, but the _dt skip test calls v.trim(), which throws a NullPointerException. I extend the condition so a null value is skipped the same way as a blank one. Non-date fields with null values keep whatever handling follows, and I am not changing that here.

The Tika path opens an input stream from VFSFileFactory, wraps it in a BufferedInputStream, and never closes it. I close the buffered stream in a finally around parser.parse. Closing the wrapper closes the underlying stream, and the finally makes sure a parse exception no longer leaks the handle. I could restructure the method around try-with-resources, but a plain finally is the smallest change and leaves the metadata reads after parse untouched.

formatDate uses the pattern "yyyy-M-dd HH:mm:ss", so March becomes "3". That is not a valid Solr date, and it contradicts the ISO shape the method is meant to produce. Switching to "MM" is enough, and I will correct the doc example to "2020-03-05T12:00:00Z". In doSolrSorting, ASC.equals(sortOrder) means "key ASC" sorts descending. equalsIgnoreCase accepts any case, and a bare field still sorts ascending as before.

isSolrRunning rewrites a leading "https" to "http" before probing. Against a server that only speaks TLS, the probe then tests the wrong endpoint. I drop the rewrite so the URL's scheme is kept, and update the javadoc. The HEAD method, the 10 s timeout and the 200–399 range are left as they are. A side effect is that an https URL pointed at a plain http server now reports not running, which is the honest answer.

The tests should cover each fix. After a Tika-parsed file is indexed, no entry under /proc/self/fd should resolve to that file. A QueryTable whose key column names a folder, with custom field crop_s mapped to column crop, should make crop_s:"stone fruit" find exactly one document. formatDate("2020-03-05T12:00:00Z") should return "2020-03-05T12:00:00Z". A search ordered by "key ASC" should return k1 first. isSolrRunning should return false for the https form of a plain-http test server's URL while the http form still returns true.